The Wi-Fi info screen shows the wrong values. Link speed and network id come out in dotted IP-address form instead of as plain numbers, and the RSSI field may not show up at all. Tapping the Wi-Fi info button on the home screen also doesn't reliably open the detail screen once an interstitial ad has been dismissed. Users should see the real signal strength, link speed and network id.

Right now MainActivity runs getLinkSpeed() and getNetworkId() through Formatter.formatIpAddress, so a link speed of 72 shows up as a dotted quad. rssi is put into the intent extra as an int. The detail screen probably reads every extra as a string, so it gets null for rssi. Also, onInterstitialDismissed is empty, so an action recorded by a button click never runs after the ad closes. I'll convert the three values with String.valueOf so every extra is a string. Changing the receiving activity to read an int is the other option, but converting at the sender keeps all the extras the same type. In the dismiss callback I'll call doActionAfterAdclosed, but only when action is non-null. The launch interstitial can close before any button has set an action, and that case has to do nothing.

The test should go through the real flow. It builds MainActivity, clicks R.id.wifi_info, and checks that the next started intent targets WifiInfoActivity. Then it builds that activity from the same intent and asserts "RSSI :-55", "Link Speed :72" and "Network id :7" on textrssi, textlinkspeed and textnetworkid. The existing text helper needs to take a plain Activity so it works for both screens.